After a user signs out, the next sign-in does not run the activation check the way a fresh start does. Flags left over from the previous session make the check skip or misread activation. Sign-out should return activation checking to its fresh-start state, while the stored key state and intent codes are kept.

InitViewModel keeps per-session state in four fields: checked, activating, configUpdate and wasActive. Nothing clears them when the user signs out. The sign-out path in DpadPttActivity2 clears the activation flag and activationResult, then calls check(false) again. Because the flags still hold the old session's values, that check behaves as if activation had already been handled. I'll add a public reset() that logs and sets all four flags back to false. The activity calls it right before check(false). I'm not creating a new view model instance, because the activity and its setupInitStateJob probably keep the existing one, and I want the key store state and intent codes to survive.

Edge case: reset() only clears fields. It does not cancel an activation that is already running. If that activation finishes later, it could still post a result, and I need to check that path. A test should sign out after a completed activation and confirm that the next check() runs the activation check again, with the intent code still available.